Several activities in the archive and project screens use local names that misdescribe what they hold. In the strategy archive creation screen, the cropped-photo upload takes a byte array but calls it pictureUrl. The create request is held in a variable named CheckMatters, and the success callback's response is named returnMessag. Anyone reading these methods is misled about what each value is, and the same confusion appears in sibling screens. The names should say plainly what each value is: the image bytes, the request, and the wrapped OperateBean response. Behaviour should not change at all.

In this activity, the byte-array overload of uploadImage fetches a token and then passes its argument straight to UploadManager.put. That argument is named pictureUrl, which suggests a path or URL, while it actually holds the cropped image bytes. Further down, the archive-create call builds a PostRequest to the create endpoint with "/0" appended and stores it in a capitalised local called CheckMatters. That name looks like a type and has nothing to do with the archive. The DialogCallback's onSuccess names its BaseBean<OperateBean> parameter returnMessag, which is misspelled and vague. None of this is a bug. It is a readability problem, and the same pattern shows up in the edit activity and in other screens that are being tidied alongside this one.

I am going with purely local renames: bytes for the upload payload, request for the PostRequest, and operateBeanBaseBean for the callback parameter. Bytes and operateBeanBaseBean are the names the sibling EditStrategyArchiveActivity adopts for the same roles, while it names its request postRequest, so the two screens read mostly alike. I considered a deeper cleanup, such as merging the path and byte-array upload variants, but that would change structure. The goal here is to change names only. Every name is local to its method or to an anonymous class, so nothing outside the file refers to them and no callers need updating. Within each method I have to catch every use: the put call, the execute call, the null check and the .data access.

Since behaviour is meant to be identical, a test would check that the create request still targets the create URL with "/0" and sends the JSON body. It should also check that the activity finishes with RESULT_OK only when operateBean.isSuccess() is true, and that uploadManager.put receives the same byte array it did before. Mostly, a successful compile plus a quick manual run of creating an archive with a cropped photo should confirm that nothing moved.